When the watch search screen can't find the user's watch, there is no way forward: the "Can't find my watch" help entry does nothing. Tapping it should open the list of watch models with pairing help for each, keeping the same origin the user arrived from. That gives stuck users a path to finish pairing instead of abandoning it.

Once a connection is found, PairingWatchFragment builds the navigateToPairingFragment directions with the connection and navArgs.originId. It then hands them to PairingWatchFragmentHelper.launch, whose block calls navigate. Nothing handles the help click. I'm adding onHelpClick, which navigates through PairingWatchFragmentDirections.actionPairingWatchFragmentToPairingHelpModelsFragment and passes navArgs.originId so the help flow knows where the user came from. That action is declared on the Directions object for the pairing nav graph, so the graph probably needs a matching destination and action, and the layout or composable needs to call onHelpClick. Both still need checking.

I'm also switching the existing connection navigation to findNavController() so both paths go through the same controller and I don't end up with two navigation styles in one fragment. The args class now comes from lordalor, so the import changes too. A test should check that tapping help reaches the help models destination with the same originId, and that a found connection still reaches configuration with both the connection and originId.